In the web view resize callback, the local holding the configured screen width is named `h`. It is passed as the width argument of the layout params, and the height is computed separately, so the name reads like a height. Rename it to match what it holds, without changing behaviour.

Right now `resize(height)` posts a runnable to the UI thread. The runnable reads `CK_SCREEN_WIDTH` from `AppConfig` into a local called `h`. It then gives the web view new `LinearLayout.LayoutParams`, with `h` as the width and `height` times `CK_SCREEN_DENSITY` as the height. Having a variable named `h` next to a parameter named `height` suggests they are both heights, and someone reading quickly could think the arguments are swapped. The fix is only a rename of `h` to `screenWidth`. The config lookup, the default of 3, the cast to Integer and the height calculation stay exactly as they are.

I could also inline the lookup, but a named local keeps the constructor call readable. Nothing outside this runnable uses the local, so no other code has to change. A test would only need to confirm that the web view's layout width still equals the configured screen width and its height still equals `height` times the density.